The attribute parser hides JSON parsing errors behind a Lombok annotation that silently rethrows checked exceptions. Callers cannot see or catch that failure properly, and the code depends on Lombok. The JSON failure should be a declared, visible part of the parsing method's contract.

Right now `Attribute.fromJson` is marked `@SneakyThrows`. It reads the integer under `STRINGS[0]`. If the value is 4 it hands off to `Check.fromJson`; otherwise it throws `DecodeException`. `json.getInt` can throw the checked `JSONException`, and Lombok smuggles that out undeclared, so callers cannot catch it by type without tricks. Two alternatives come to mind. One is wrapping the error in `DecodeException`, but that merges a malformed-JSON failure with an unknown-attribute failure. The other is catching and returning null, which loses the error entirely. I prefer to declare `throws DecodeException, JSONException` and drop the Lombok import.

Declaring the new checked exception breaks every call site of `fromJson`. Each one probably needs to catch or declare `JSONException`, and `Check.fromJson` likely needs the same treatment. I still need to check for other `@SneakyThrows` uses in the project that would keep Lombok around. A test should confirm that a missing key or a non-integer value raises `JSONException`, that any value other than 4 raises `DecodeException`, and that a value of 4 produces a Check.